The worm test segment opens an existing worm record with a hard-coded request code of 11. The pasture fragment that handles the result has to match that number by hand. The code should come from one shared named definition, so the two sides cannot drift apart and results keep being handled.

Right now openExistingWormRecord builds an Intent for WormTestDialog, passes the record id as "RECORD_ID", and calls parentFragment.startActivityForResult with the literal 11. Whatever parent fragment handles onActivityResult has to recognise that same number on its own. The other segments are moving to named codes: MarkDeathSegment uses MovementHistorySegment.REQUEST_EDIT, and MobDetails switches on constants such as ShearingHistorySegment.REQUEST_SHEAR. For the worm test I'll point at ReadPastureFragment.WORM_TEST and add the import. The obvious alternative is a constant on PaddockWormTestSegment itself, like the history segments have. I prefer the pasture fragment because it is the side that owns the result handling.

I still need to make sure WORM_TEST exists in ReadPastureFragment with the value 11 and that its onActivityResult uses it, probably in a switch, which needs a compile-time constant. I also need to check that no other code in that fragment already uses 11. A test should check that opening an existing record sends WormTestDialog the request code ReadPastureFragment.WORM_TEST, and that the fragment handles that code.